The test that checks tapping an app tile on the second page of the main grid launches that app is too weak. It calls performItemClick on the page directly, which skips the touch handling a real finger goes through. If tap detection on the grid breaks, for example by being mistaken for a long-press, drag or page swipe, the test still passes. I want it to launch through a realistic tap on the tile. I also want the negative checks in the suite to read clearly when they fail.

Right now the launch test swipes to the second screen, confirms `getCurScreen()` is 1 and the indicator has moved, then calls `page(1).performItemClick(page(1).getChildAt(2), 2, 2)`. That goes straight into the AdapterView's click listener. The page's own touch handling, which probably also drives long-press drag and horizontal paging, never runs. A regression where a short tap gets swallowed or turned into a drag would go unnoticed.

I'll send a real tap instead. I take the third child's bounds and pick a point inside it, horizontally centred and a third of the way down from its top edge. I put the point a little above centre in case a label sits lower in the tile, though that is a guess. I send `ACTION_DOWN` and `ACTION_UP` at the same coordinates 50 ms apart. That is well short of the 800 ms the drag test waits before lifting, so it should count as a click and not a long-press. AbsListView delivers the click through a posted runnable, so I idle the main looper for 300 ms before checking `getNextStartedActivity()`. Without that step, the started intent would probably be null. The expected package still comes from the adapter's item at position 2. That ties the tapped view to its data and is not hardcoded. The test needs `View`, `SystemClock`, `Looper` and `Duration` imports if they are not already present. The file already uses MotionEvent and shadowOf.

Separately, the two `assertTrue(!...)` checks become `assertFalse(...)`, which needs a new static import. One checks that "App 3:Lock" is gone after the package-removed broadcast. The other checks that the lifted view has left the window manager after the drop. Behaviour is unchanged, but the failures read more clearly.